The non-secure server port is fixed by a string resource. That makes it impossible to point the app at a server on the same machine listening on a different port without rebuilding resources. A system property should be able to override the plain port. The secure path should keep working as it does now.

In CommonUtil, the socket code picks its port from StringIds2.serverSecurePort when secure and from StringIds2.serverPort otherwise. It parses the value with Integer.valueOf. BaseRemoteClient builds its URL from the same serverPort resource in the non-secure branch. I'm adding the override there as a public constant, PORT_PROPERTY, and reading it with System.getProperty, using the resource as the default. CommonUtil should use the same constant rather than repeat the property name, so the two code paths can't disagree about which port to use. Only the plain branch changes. The secure port stays resource-driven.

One edge case: a property value that isn't a number will now make Integer.valueOf throw, where before it read only the resource. I'm leaving that as it is. Tests should check three things. With the property unset, the resource port is used. With it set, both the socket and the URL use the override. A secure connection ignores the property.